The bulk-price product picker still depends on the old UI helper and networking packages, and on the HTTP library's call type directly. Those packages are being retired across the app's activities, so this screen would stop building once they go. Please move it onto the project's current activity utilities, API client and list-layout setup. Behaviour must not change: the toolbar title, confirm button, list, preselected items, selection dialog, paging request and loading indicators should all work exactly as they do now. That keeps this screen consistent with the other migrated activities.

Right now the activity calls `UiUtils` for nearly everything. It builds the toolbar with the "products" title and the confirm action button, and it sets the linear layout on `productsList`. It also toggles progress, back and action visibility. The request comes from `ApiFactory.getApi().productListOfBulkUpdatePrice(pageIndex, searchQuery)` and is typed as a `retrofit2.Call<ApiResponse<BulkProductsResponse>>`. `UiUtils.callApi` then enqueues it with a `ProductListCallback`. `ApiResponse` is also imported from `app.network`.

The reason for the change is that `app.launch.UiUtils` and the `app.network` classes are being phased out. The sibling activities are moving off them at the same time. This file has to stop importing those packages and `retrofit2.Call`, or it will break once they are removed. Nothing about the screen's behaviour is wrong. It is purely a dependency move.

I'll keep the work mechanical. Each `UiUtils` call becomes the matching `ActivityUtils` call from `util` with the same arguments: `setupToolbar`, `setupActionButton`, `getString`, `getToolbar`, `setProgressVisible`, `setActionVisible`, `setBackVisible` and `callApi`. The API entry point becomes `ApiClient.getInstance()` from `api`. The local variable becomes `http.ApiCall`, and `ApiResponse` comes from `api` as well. The linear-layout setup is the one call that doesn't map one-to-one. It moves to `ListLayoutHelper.setup` in the `ui` package, next to this screen's listeners and callback. I could leave a thin `UiUtils` facade that forwards to the new classes, but that would keep the old package alive. Migrating the call sites directly is what lets it be deleted.

The edge cases are the conditions that already exist, and they must survive untouched. `loadProducts` still bails out when a load is in progress, and it only shows toolbar progress when `showProgress` is true. The `call != null` guard stays around the enqueue. While the request runs, the action button stays visible only if `isActionEnabled` is set. `resetLoadingState` still clears `isLoading` and hides the back, progress and action controls. `onCreate` still reads the preselected items from the "selectedProductModels" extra, refreshes the adapter, creates the `ProductSelectionDialog` against the toolbar and starts with `loadProducts(true, true)`.

Other code has to line up with this. `ActivityUtils.callApi` must accept an `ApiCall` and a `ProductListCallback`. That callback probably needs to move to the new response types too, so I need to check it alongside this file. `ApiClient.getInstance()` must expose `productListOfBulkUpdatePrice` with the same two parameters and return type. `ConfirmClickListener`, `ProductsScrollListener` and `ProductSelectionListener` likely call `resetLoadingState` or `loadProducts` and should be checked for any leftover `UiUtils` references. I shouldn't assume the other activities use the same helper names or packages. Each one has to be checked on its own.

A test should pin down what the screen does, not which helpers it uses. The preselected items from the intent must land in the adapter. The first load must request page 0 with the current search query. With `showProgress`, the toolbar progress must be visible and the action visibility must follow `isActionEnabled`. After `resetLoadingState`, `isLoading` must be false and back, progress and action must all be hidden. The list must have a layout manager attached before the adapter is set. A build check that nothing under `app.launch` or `app.network`, and no `retrofit2.Call`, is still referenced from this activity would catch regressions.